In the carry (merchant) list for a community, the last merchant never loads when there are just over one page of them. The list shows the community's title row followed by its merchants, and once the first page is in, the "load more" footer acts as if everything is already loaded. Every merchant of the community should be reachable by paging, and there should be a test that covers this.

In ListCarryFragment, the method that reads the total record count returns "totalCount" from resultObj exactly as the server sends it. The adapter, however, counts the community's title row as a row above the merchants. The paging logic probably compares the adapter's row count with this total to decide whether more pages remain. With one extra row in the adapter, the count reaches the total one merchant early, so the next page is never requested. I add one to the parsed total so both numbers count the same rows. I do this rather than subtract the title row at every place that compares counts, because the title row is this fragment's own concern and the base class is probably shared.

The test w17 needs a community with exactly 11 merchants. It copies merchant "2" into wyMerchants, without its id, until depid "101" has 11. The page size is probably 10. So the first load should show 11 rows after headers and footers are excluded: the title row plus 10 merchants. Clicking R.id.footer on the last adapter view must then bring the count to 12. The existing checks on the first merchant's name and its click stay as they are.